The sign-in screen's "forgot password" path has no test. Add coverage showing that when a user taps it, enters an email address and confirms, the app sends the request to the server and shows the server's reply in a dialog. A regression there would leave users locked out without anyone noticing.

SignInTest already has an open() helper, Looper idling, and a check that reads the "args_message" argument of a shown dialog fragment. That is enough to drive the forgot-password flow. The test clicks R.id.forget_password and idles the main looper. It then picks up the form with ShadowDialog.getLatestDialog(), types an address into R.id.email_address_forgot_passsword (the id is spelled that way and I have to match it) and clicks R.id.btn_ok.

The reply probably comes back on a background thread, so one idle call may not show the result. Instead of adding a fake or an idling hook, I poll: up to 100 times I sleep 50 ms, idle the looper and look for a fragment tagged "Forgot Password Dialog". Then I assert its message equals R.string.password_reset_success_message. I still need to confirm that the test server setup answers this request with success. If no fragment ever appears, the test fails with a null dereference rather than a clear message.